The stamp QR screen currently handles the result of its request with plain inline callbacks, bypassing the project's shared stamp QR consumer wrapper. Success and error results should go through that wrapper, so they follow the same path as other consumers, while the screen behaves as before. Success still shows the data. An empty result still goes to its own branch. Other failures still surface the response code, and errors still surface a readable message and are logged.

Today `StampQrsViewModel` subscribes to `service.getStampQrs(rt)` on the io scheduler and observes on the main thread. It passes two bare Kotlin lambdas. The success lambda sets `data` when `isSuccess`. It has a separate branch for `isEmpty`. Otherwise it sets `pageError` to an `Event` of `response.code`, or "" when the code is null. The error lambda builds a message through `ErrorUtil.getMessage`, sets `pageError` and logs with `Timber.e`. The subscription is then handed to `addDisposable`. `StampQrConsumer` is the wrapper I want these callbacks to go through. Its constructor takes a `SingleArgFunction`, though, and a Kotlin lambda cannot be passed as that directly.

So I'm changing `StampQrConsumer` to hold a `kotlin.jvm.functions.Function1`. I'm also wrapping each lambda in it, with an explicit cast to `(StampQrsResponse) -> Unit` and `(Throwable) -> Unit` so the function type is unambiguous. This is simpler than writing a Kotlin adapter to `SingleArgFunction`. I'm adding a companion `@JvmStatic invokeCallback(callback, value)` so that Java code can invoke the wrapped callback with an untyped value. How `StampQrConsumer`, as a `TaxArrear`, actually dispatches still needs a look, and so does whether any other caller still passes a `SingleArgFunction`. A few other Java files probably need import adjustments to compile. A test should pin down that each branch still updates the state as before: the data on success, `pageError` with the code or "" on failure, the error message on a thrown error, and `isLoading` false in every case. It should also check that the subscription is still registered for disposal.